The app's Koin container starts with only the Android context registered and no modules. Any screen that resolves a view model, use case, repository or REST client through Koin fails at runtime. Starting the app should make all of these resolvable, and the splash flow depends on that.

Right now `CacheCleanApp.onCreate` calls `startKoin` with nothing but `androidContext(this@CacheCleanApp)`. The definition modules exist elsewhere, in the koin package: `viewModelModules`, `useCaseModule`, `repositoryModule` and `restClientModule`. None of them is handed to the container, so the first `get()` or `inject()` throws because there is no definition. That includes whatever the splash needs, such as the scanner and the ad loader. The fix is to import those four modules and pass them to `modules(...)` inside the same `startKoin` block. Loading them lazily or per feature is possible, but everything is app-wide, so registering at startup is simplest.

Order inside `modules` doesn't matter for resolution. Duplicate definitions across modules could still clash, so that needs a look. The androidx.work `Configuration.Provider` for WorkManager is left as it is. A test should start the app's Koin graph and check that the modules resolve, for example with Koin's `checkModules` or `verify`, so that a missing `get()` dependency fails early.